The generic getter on SaidaComandoGetInfoEx ignores the class the caller asks for and casts with the class the constructor recorded. A wrong request is not caught in the getter and only fails later, far from its cause. Mismatches should fail right in the getter.

The getter switches on tipoInformacao and returns infoGeral, versaoTabelasEMV or mapaDeChaves. Each value goes through classeInformacao.cast, the class stored by the constructor, and then through an unchecked (T) cast. That first cast checks the value against its own recorded type, so it can never fail. The (T) cast is erased, so nothing compares the value with what the caller wanted. A caller that asks for the wrong type gets the object back without complaint and hits a ClassCastException later, at some assignment, with no hint that the getter was the source.

I plan to cast with classe, which is probably the Class<T> the caller passes to this method. That cast checks against the type that was actually requested, so a mismatch fails inside the getter. I could instead compare classe with classeInformacao and throw my own error. The direct cast is simpler, and it still allows asking for a supertype of the stored value. I also need to update the comment above the switch so it says the caller's class is used. The default branch needs a look too. A test should show that asking for the correct class, or a supertype of it, returns the value, and that asking for an unrelated class throws ClassCastException from the getter itself.